The badge animator's layout-direction checks compare against bare numbers, 1 for right-to-left and 0 for left-to-right. Anyone reading the code has to know what those values mean before they can follow the RTL pivot logic or the horizontal badge placement. The grid spacing decoration has the same problem. These checks should read clearly as right-to-left and left-to-right, and badge positioning and animation must behave exactly as they do now.

FadeScaleAnimator decides whether the anchor view is RTL in two places. The first is the scale pivot setup, where isRTL is true when anchorRef yields a view whose getLayoutDirection() equals 1. The second is the centerX computation, where both gravity branches test getLayoutDirection() == 0 to pick the LTR formula. In both places the code compares against raw ints. The framework already defines View.LAYOUT_DIRECTION_RTL (1) and View.LAYOUT_DIRECTION_LTR (0), so I'll use those constants. The values are identical, so behaviour does not change. I'm not adding my own constants or a helper, because the platform names are the ones readers already know. The gravity literals like 8388627 are also magic numbers, but I'm leaving them for now so this change stays limited to layout direction.

getLayoutDirection() returns only LTR or RTL, since it is the resolved direction, so comparing against LTR in the centerX branches keeps the current else-branch meaning. Null handling of anchorView in the pivot code stays as it is. GridSpacingItemDecoration needs the same change. Its comment already says "Value 1 is View.LAYOUT_DIRECTION_RTL", and its isRtl check should use the constant too. A test should check that the badge center and pivot are unchanged for LTR and RTL anchors under each gravity, and that grid offsets are mirrored in RTL.